Two tests, one for the finger-paint screen's backgrounds button and one for the main screen's Pages button, each copy the same steps. Each taps a button, waits, checks that the pages drawer opened, checks that the gallery holds eight pages, and picks one. The duplication makes the tests harder to read and to keep in step. The gallery-picking steps should live in one place so both tests read as intent.

In the finger-paint test, backgroundsGalleryTurnsTheDrawingPage taps btnBackgrounds and idles for 1000 ms. It then asserts that the PagesDrawer SlidingDrawer is open, gets Gallery01, expects 8 items, and calls performItemClick at position 4. In the main-activity test, pagesButtonOpensTheGalleryAndItsPageIsShown does the same thing with the Pages button and position 6. Only the button id and the position differ. The shared tap and idle helpers already live as static methods in the main-activity test class, and the finger-paint test imports them from there. So I am putting a static helper beside them that takes an Activity, a button id and a position. Making it take an Activity rather than a concrete activity type lets it cover both FingerPaint and MainActivity.

The helper keeps both assertions, the open drawer and the count of 8, so the tests check exactly what they checked before. Each test's own assertions stay put: the finger-paint test still checks PageForDrawing, ColorPageForDrawing and currentPage, and the main-activity test still checks shownPage. After the move, the finger-paint test no longer uses Gallery, so that import goes. SlidingDrawer is probably still used elsewhere in that file, which needs a look before I drop its import.